On the "ask politics" posting screen, several submit-flow glitches leave users stuck or reset their choices. In video mode, tapping submit before the video cover has loaded goes ahead anyway. When the upload configuration isn't ready, or an image upload fails, the loading spinner or the "upload started" state stays stuck, so a retry does nothing. Reloading activity info also overwrites a type the user already picked. Submitting should fail cleanly and stay retryable, and the user's type choice should be kept.

In video mode the submit handler starts two uploads in parallel, the cover image (arg1 275) and the video file, and whichever finishes second calls submitPost. Nothing checks that coverPath exists first, so a fast tap can start the flow with no cover to upload. I'll add an early return beside the existing checks: toast that the cover is still loading, make mSubmit clickable again, and return. Two failure paths leave state half-set. When videoUrl is empty, the code toasts, calls loadConfig and re-enables the button, but videoUploadStarted stays true and the loading dialog stays up. The retry probably thinks an upload is already running. So that branch also resets videoUploadStarted and calls hideLoading. The 274 branch, the image-upload failure, hides loading and re-enables submit but leaves imagesUploadStarted set, so it gets reset there too.

The activity-info callback sets selectedType to the first entry in models whenever models is non-null and non-empty. That default exists so a user who never opens the type dialog still passes the type check. But if the info reloads after the user has picked a type, their choice gets overwritten. I'll guard the preselect with selectedType == null instead of dropping it, since the default is still needed. Tests should cover four things: submit with an empty coverPath makes no upload call, a retry after the missing-config path actually starts the video upload, a retry after a 274 failure restarts the image uploads, and a chosen type survives a second info load.